The shared screen helpers for our Robolectric tests live in the wrong place. Finding a list row by its text, collecting visible texts or visible input fields, and starting the screen an intent names are defined inside the wizard test. Other tests borrow them from there, and the app-start runner keeps its own copies. The wizard's validation checks only ask whether a message appears anywhere among the screen's texts, not whether the user was shown exactly that message. I want these helpers shared properly and the validation checks to assert the message the user actually sees.

Today the wizard test carries a private `start(Intent)`. It resolves the target activity class with `Class.forName` on the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, then calls `waitUntil(() -> true)` so pending answers are let in. The same test also defines package-visible statics: `row`, `visibleFields` and `texts`; the last two are recursive walks over visible views, and `row` searches a list's children through `texts`. The edit-profile test imports `row`, `texts` and `visibleFields` straight from `WizardTest`, so one test class is a dependency of another. The start runner has its own launch code and its own `printTexts` walk.

The real problem is where these helpers live. They describe what a user does and reads on a screen, and that is what the shared support class is for. Its doc comment is being widened to say exactly that. So I am moving them into `AppTestSupport`, together with `start`, and renaming `row` to `rowWithText`, because a bare `row` reads badly once it is imported into other tests. After that the wizard test keeps only what is truly its own: the sign-in wrapper and the `picture` file helper. Some imports become unused in the process: `View`, `Robolectric` and `ArrayList` go. The inline `java.util.Arrays.asList` becomes an ordinary `Arrays` import.

The edit-profile test has to switch its static imports from `WizardTest` to `AppTestSupport`, and `row` becomes `rowWithText` there too. The start runner can use the shared launch, `texts` and screenshot helpers in place of its copies. It filters out empty strings itself, because the old `printTexts` skipped empty texts while the shared `texts` does not. `AppTestSupport` also gains a per-test reset. It lets in late answers from the previous test and clears static state in libraries that outlive a test, including the snackbar queue. That matters here, since the validation messages are snackbars.

Then the two validation assertions. Checking that `texts(decorView)` merely contains `selectPriceValidationFinal` or `enterBusinessNameFinal` is loose. It passes if the string sits anywhere on screen, and it says nothing about whether a snackbar was actually shown. I would rather assert equality against what a shared `snackbar(activity)` reports for that screen. That names the channel the user sees the message through, and it fails with a clear expected-versus-actual when the wording differs. I could have kept the decor-view search and only moved it. But a snackbar left stuck by the previous test's dropped looper messages is exactly the kind of fault a loose search would hide.

The main screen at the end of the wizard flow is currently built directly with `Robolectric.buildActivity(MainContainerActivity.class, next)`. Switching that to `start(next)` makes it go through the same path as every other screen. It also gets the extra drain of pending work, which the following `waitUntil` on the zip field tolerates either way. One edge case: `start` relies on the intent having a component set. Intents returned by `nextStarted` probably always do, but a bare action intent would fail at `getComponent()`. That was already true of the old private helper.

For tests, the existing wizard and edit-profile flows are the pin. Both must still pass using only the shared helpers. The name-validation test should still assert that the snackbar text equals `enterBusinessNameFinal` and that no next activity was started. The price test should assert the exact `selectPriceValidationFinal` snackbar before the fourth answer is filled in.